The generated Room implementation of our app database does not fit Room's RoomDatabase contract. It cannot be opened through the configured SQLite open-helper factory. The change-tracking that the host DAOs' Flow and Observable reads rely on has nothing that starts it once the database opens, so lists of manual and registered hosts probably never refresh after edits. Wiping all data has no supported path. The DAO accessors also need to be reachable as manualHostDao() and registeredHostDao(). I want the database to open, validate, track changes and clear itself like any Room database, so host lists stay current.

Today the _Impl class overrides a parameterless createOpenHelper() that wraps itself in AppDatabaseOpenHelper and returns a type whose name, FontProviderResult, is unclear and has nothing to do with SQLite. It overrides createAutoMigrations taking a LinkedHashMap, and it exposes the DAOs as getPrimaryDao and getSecondaryDao. None of these match what RoomDatabase expects. Room calls createOpenHelper with a DatabaseConfiguration and expects back a SupportSQLiteOpenHelper. It wants getAutoMigrations taking a Map and a clearAllTables override. The abstract AppDatabase probably declares manualHostDao() and registeredHostDao(), and I still need to confirm that.

The rewritten AppDatabaseOpenHelper is now a RoomOpenHelper.Delegate for version 1. So createOpenHelper wraps it in a RoomOpenHelper, passing IDENTITY_HASH for both the identity hash and the legacy hash. It then builds the helper through config.sqliteOpenHelperFactory, using the config's context and name, so callers' factory choices are respected. I could have kept a custom helper, but going through RoomOpenHelper gives schema validation, room_master_table checks and the onOpen callback for free. That delegate's onOpen casts its RoomDatabase back to AppDatabase_Impl and calls a hook on it. The hook stores the database in mDatabase and calls internalInitInvalidationTracker. Without that hook, CoroutinesRoom.createFlow and roomObservable would register observers that never fire.

clearAllTables has to respect the foreign key from manual_host to registered_host, which is ON DELETE SET NULL. I set PRAGMA defer_foreign_keys inside the transaction so deletion order doesn't trip constraints, then delete manual_host and registered_host. In the finally block I end the transaction, run a full WAL checkpoint, and VACUUM only when the connection is not inside an outer transaction, since VACUUM fails there. The unknown import of InvalidationTracker is dropped in favour of Room's own. The DAO getters keep their lazy, cached construction under the new names, and every call site using getPrimaryDao or getSecondaryDao needs renaming.

A test should open an in-memory database through Room's builder and confirm it opens without a schema validation failure. It should check that the getAll flow of each DAO emits again after an insert, and that clearAllTables leaves both tables empty even when a manual host references a registered one. It should also confirm that repeated manualHostDao() calls return the same instance.